The Leku music library screen breaks in several ways. When the library server answers an HTTP error status, the screen never settles into its empty state. After a tapped row's download fails, the next preview no longer plays. Typing a search while a preview is playing can mark the wrong row as playing. A search that comes back with an error status does not show "nothing found". Users should see the empty state on a failed load, and previews should keep working after failed downloads and across searches. A failed search should show an empty result list. A test should cover all of this.

Right now the library's onResponse logs response.body().toString(). For an HTTP error status the body is null, so that call throws before the empty-state branch is reached. The screen then probably stays in loading instead of showing VIEW_STATE_EMPTY. The search callback has the same pattern: searchList = response.body() with a toString() in the log. An error status there throws, and the adapter is never handed a result. I want a null body treated as "nothing". For the library, that means the empty state, with musicList left as an empty list rather than null. For a search, it means an empty searchList handed to the adapter.

The preview problem is in onItemClick. It only stops and releases a player that isPlaying(), and it counts on the success callback to create a fresh one. If the download fails, the released player stays in mMediaPlayer. The next preview then calls into it, and on a device reset() on a released player throws. So the player has to be stopped if it is playing, released, and dropped in every case. I don't want to just add a guard before each call, because the dead reference would still be there for the next caller. I need to check every path that touches mMediaPlayer afterwards, including the success callback.

The search case is a position problem. lastPlayPosition indexes whichever list was showing. After the text changes, the same index points into a different list. When the shown list changes, I stop the current preview, set that row's status to 3 in the list it came from (searchList or musicList, depending on isSearchList), reset lastPlayPosition to -1, and reset the player if one exists.

The test has to reproduce device behaviour. Robolectric's MediaPlayer is lenient by default, so I install a create listener that sets InvalidStateBehavior.EMULATE. That makes a bad call on a released player throw, as it would on a device. First I make "musicinfo" on 8055 answer 500 and assert the MultiStateView shows VIEW_STATE_EMPTY. Then I go back, reopen the screen, and wait for the list to load (getCount() of 6). I register media info for ring_1 to ring_5 so previews can prepare.

Next I play row 4, make the download on 8054 fail with 500, and tap row 5. No activity must start. Playing row 2 must then give item 3 of the ListView a play status of 1, since the ListView counts its header. After that I search "早安" while that row plays, wait for the single match, play it, and check item 1 is playing. Finally a search that answers 500 must leave the list empty. Every server override sits in a try/finally so a failure doesn't leak into other tests. A small helper taps a row's leku_item_play button through the wrapped adapter of the HeaderViewListAdapter.